The endpoint configurator adds the experience parameter to its stored service URL every time it runs. A second call then sends the parameter twice. A null experience setting also crashes it. Each request should carry exactly one experience parameter, and an unset experience should simply be skipped.

In executeRequest the condition calls experience.length() before the null check. A null CoreSettings.EXPERIENCE therefore throws instead of being skipped. The concatenation also writes straight into the serviceUrl field, so each call permanently grows the stored URL by another experience parameter. I want to reorder the condition so the null check comes first. I also want to build the final URL in a local variable and leave serviceUrl untouched. Then every call starts from the same base. The check for "?" still runs against serviceUrl, which remains the unmodified base, so choosing between "&" and "?" stays correct.

The GET, POST, multipart POST and byte-data request classes have the same pattern on their url field, so I fix them the same way. A test should call executeRequest twice and confirm that the handler receives the same URL each time, with a single experience parameter. It should cover a base URL both with and without "?". It should also check that a null or empty experience passes serviceUrl through unchanged without throwing.